The login page ignores the logo's top Y offset: whatever value is configured, it is always discarded. Separately, if the carrier login SDK returns an empty result when fetching the access code, the app crashes instead of reporting a failure. The logo should honour the configured top offset, and an empty result should reach the caller as an ordinary failure.

In the page config setup, logoOffsetY is copied from uiConfig. logoOffsetYB is then set twice, first to -1 and then to getLogoOffsetY_B(), and after that logoOffsetY is unconditionally reset to -1. So the top offset never survives. The intent is probably that the top and bottom offsets exclude each other. I'll clear logoOffsetY only when getLogoOffsetY_B() is something other than -1, and drop the dead -1 assignment to logoOffsetYB. If both offsets are configured, the bottom one still wins, which matches the current precedence. If only the top offset is set, it is now kept.

In the access-code onResult callback, result.optInt is called directly, so a null JSONObject throws. I'll guard against null first and call callback.onGetAccessCodeFailureResult with code 55551 and type 2 before returning. That reuses the existing failure path rather than inventing a new one. Tests should check three things: a top-only offset is preserved, a bottom offset clears the top one, and a null result triggers the failure callback without an exception.